In the basketball match calendar, the ad banner above the match list behaves badly. After a reply with no ad removes it, it never returns when a later reply does carry ad text. Switching between the unfinished and finished tabs can re-add an empty banner, or one still showing an old ad. Also, if no date has been set when the fragment first loads, the date picker starts with nothing selected. The banner should appear only when there is current ad text, and the first load should default to today.

Right now, when a reply has "resp", a non-empty "ad" only sets the text on adText. An empty or missing ad removes the header from listView, but adText keeps its old text. Nothing in the reply path ever calls addHeaderView, so once the header is gone, a later reply with an ad updates text that nobody sees. The tab handlers for TAB_UNFINISHED and the finished tab add the header back whenever the list is non-empty and getHeaderViewsCount() is 0. They never check for ad text, which is how an empty or stale banner comes back.

I want adText to be the single source of truth. When the reply has an ad, I set the text and add the header if getHeaderViewsCount() is 0. When it has none, I clear the text to an empty string and remove the header. The tab handlers then add the header only for a non-empty list and a non-empty adText. The count check is a bit rough, because any other header would also count. It probably holds, since head looks like the only header, but that still needs a look. I'm not adding a separate boolean flag, because it would drift out of sync with the view.

In the finally block after first entry, currentDate may still be empty, so I default it to DateTools.getTodayDate() before calling dateChoice(). Tests should cover four things: ad, then no ad, then ad restores the header with the new text; a tab switch with no ad text adds no header; a tab switch onto an empty list adds no header; and the first load with no date picks today.